Several Robolectric tests wait for "the server has answered" in inconsistent ways. Some check for a non-progress dialog, others only check that any dialog has text. The loading dialog can satisfy a text check early, so assertions may run before the real reply arrives. I want one reliable wait condition used everywhere.

Today there are two wait conditions. `Wizard.errorShown()` looks at `ShadowDialog.getLatestDialog()` and accepts any showing dialog that is not a `ProgressDialog`, but it ignores whether that dialog has any content. The sign-in and settings tests instead wait on `!AppRun.dialogText().isEmpty()`. That check is true as soon as the loading `ProgressDialog` shows its message, so those tests can stop idling and assert while the request is still in flight. The receipt QR test's `idleUntil` uses the first condition and `next()` uses it too.

I'll add one helper on `AppRun`, `answered()`, that combines both checks: the latest dialog is not a `ProgressDialog` and `dialogText()` is non-empty. It lives next to `dialogText()` because it reuses that helper. Then I remove `errorShown()` and switch `Wizard.next()`, this receipt test, `SignInTest` and `SettingsTest` to the new helper. One edge case needs a look: `dialogText()` probably has to cope with there being no dialog at all. The tests' existing assertions on dialog text and state should then hold deterministically.